In DiagramUtility, the logic that turns a tick's volume string into a number is written out three times. It appears in the five-day chart's extremes pass, in its per-tick percent calculation, and in a later per-item routine, each with its own try/catch and null check. All three already behave the same way: a missing or unparseable volume counts as 0. Consolidate this so there is a single place that defines the rule and the copies cannot drift apart. Chart output must not change.

Right now each of the three sites takes `item.volume`, checks it for null, calls `Float.parseFloat`, and falls back to 0 when the value is null or throws `NumberFormatException`. The first five-day site sets `vol = 0` before a try block that holds the null check. The second repeats that shape and then divides by `volume` to get `percentVolumeY`. The routine near the end of the file puts the null check outside the try and uses an explicit else. The result is the same in all three places. The only difference is structure, and that is the problem: a future change to one copy, such as treating negatives differently, would quietly miss the others.

I'll add a private static helper that takes the volume string and returns a float, 0 for null or parse failure, and call it at all three sites. A static method fits because none of the copies depend on instance state, and keeping it private leaves the public surface alone. In the percent case I can inline the call into the division. The `vol` assignment there goes away, but it was only used for that quotient. I should still check that nothing further down that branch reads `vol`. The other two sites keep assigning `vol`, because later code reads it, for example the `vol > volume` comparison. Parsing of high and low stays as it is. In the five-day extremes pass they aren't guarded, and that is a separate concern.

A test should pin down the helper's contract: null returns 0, a non-numeric string returns 0, and a valid string like "123.5" parses to that value. A five-day chart built from ticks with a mix of null, garbage and valid volumes should come out identical before and after, both in the volume extremes and in `percentVolumeY`.